A catalog update whose exercise guides contain a pattern that isn't a valid regex is accepted today, or a live file holding one is loaded at startup. The repo should reject such an update, keep the current catalog, and fall back to the seed at start. This way one bad pattern can't break guide matching.

Right now applyLiveJson only checks that the JSON parses and that isAcceptable passes before taking the lock, writing the live file and swapping activeCatalog. compileGuides is called only after that, inside the lock. So a guide pattern like "(" gets past validation, and compiling it afterwards probably throws with the file already written. At startup the constructor decodes the live file and checks isAcceptable, but it never compiles, so a bad pattern can probably reach guide matching later. I'll compile the guides outside the lock together with the other checks, return false if that fails, and reuse the compiled list on swap so it isn't built twice. In the constructor I'll compile inside the same runCatching so a failure falls back to seed.

The existing rejection test should also cover this. A seed copy with a new contentHash and one extra guide with pattern "(" must be refused. The hash must stay the same and no live file may be written. After that, writing that JSON straight to the live file and building a fresh RoutinesRepo should still report the seed hash.